ApiObserver, the observer whose kind stores the app config (0), stores privileges (1 and 2) or only invokes the callback, is out of step with the rest of the project. It takes VoidCallback from an old package, extends SimpleObservable as a raw type with onNext(Object), and calls MMKV methods (removeKey, put) that differ from what the other observers use. It should match those observers so the app builds consistently, with the same saved "app_config" and "user_info" data and the same callback behaviour as before.

Today ApiObserver extends a raw SimpleObservable and overrides onNext(Object), then routes every item through handleResponse, casting it to ResponseObject. The sibling observers (ResponseObserver, PayOrderObserver, CouponObserver) are being declared with a type parameter over SimpleObservable<T>. So I give ApiObserver a type parameter T and make onNext take T. I prefer this to leaving the class raw because it keeps all the observers in one shape. The ResponseObject cast in handleResponse stays, so type safety does not improve inside the handler. Existing call sites that construct ApiObserver without a type argument should still compile as raw types, but they probably deserve a look.

The storage calls are the other mismatch. Kind 0 clears and rewrites "app_config" with removeKey and put. The privilege path writes "user_info" with put after setting an empty privilege collection. ResponseObserver already uses remove, and it now writes with encode. I switch ApiObserver to remove and encode so the same keys are written the same way. VoidCallback now comes from app.callback, matching the import ResponseObserver uses. Other files may still import the old package or call put or removeKey, so a project-wide search is needed.

A test should pin down three things. Kind 0 assigns the bean to d_2.h, replaces "app_config", and invokes the callback only when it is non-null. The privilege kinds, on the branch that clears privileges, write "user_info" back with an empty privilege collection. A successful privilege response still reaches UserSession.savePrivileges.